When the search box is empty, both when the screen first loads and after the search view is closed, the activity list shows every entry, including ones outside the current category. It should show only the entries allowed for that category, just as typed searches do.

Right now `filter` only walks `listMasterActivity` when the query is non-null and non-empty. That loop does the case-insensitive substring match on Name or Code, and it is probably also where the `CodeCategory` restriction is applied, since that value is logged right before it. An empty query skips the loop entirely. Whatever the other branch does, it probably shows the unfiltered master list. Both the initial `filter("")` and the close listener go through that empty path, so the category rule is lost in exactly the two places where users see the full list.

I want the loop to run whenever `listMasterActivity` exists, and to treat a null filter as the empty string. An empty substring matches every Name and Code, so the category check becomes the only thing that narrows the list. I could copy the category check into the empty branch instead, but that would give two copies of the same rule that could drift apart. I'll add a null guard on the list for calls made before the data loads, and I'll update the two comments. A test should check that an empty filter and closing the search view both return only the category's items, and that "so" still matches Code "SO01".